At checkout, the delivery minimum for a zone is looked up using the outward code of the branch's own postcode, not the customer's. A customer who searched for stores with their postcode can get the wrong minimum: the zone they actually live in is ignored. The delivery minimum should follow the outward code of the postcode the customer searched with, in both checkout dialogs.

In NewCheckOutDialog, validateMinimumAmountPaymentMethod skips collection and curb-side orders. For other orders it builds a PostCodeSplitterUtil from branch.getPostCode(), takes the out code, and matches it against the zone minimums, treating a null out code as empty. Both the Javadoc and the inline comment near the isReOrder check say outright that the branch postcode is used. That is why the minimum is wrong: the branch's outward code is the same for every customer, so per-zone minimums pick the customer's own zone only when it is the branch's. The fix is to feed activity.postCode, the postcode the stores were searched with, into the splitter. I leave the rest of the lookup alone, including the null-to-empty fallback and the rule that empty-first-part zones never match. A missing or unparseable searched postcode probably falls through that same fallback.

CheckOutDialog has its own copy of this method, also keyed on branch.getPostCode(), so it needs the same swap and comment update. Otherwise the two dialogs disagree. I still need to confirm that activity.postCode is always set by the time checkout opens, for example on the reorder paths. A test should check that with a branch postcode and a searched postcode in different zones, the searched postcode's zone minimum applies, and that collection and curb-side still return zero.